A customer whose password contains characters like "&" or "#" cannot log in, even though the password is correct. Separately, if the plan list fails to load on the registration screen, submitting the form should show the "Please, complete the registration form" message instead of going wrong. Both cases need regression tests on the login screen.

The login request is built by pasting login_id and login_password straight into the query string. An "&" in the password starts a new parameter, and "#" cuts off everything after it as a fragment, so the server sees a shortened password. The session-clear request does the same with CId. I will encode each value with Uri.encode before concatenating. Encoding the whole URL would not work, because the "&" and "=" that separate the parameters would be encoded too. While I'm in the result handler, a failed request can leave login null, and calling getMessage() on it would crash. Those branches should show AppConstant.BAD_RESPONSE instead.

For the test, I set customer 0's password to "se&cret#1", log in as 1001, and expect MenuActivity on top. For registration, setting http.proxyPort to 1 should make the plan-list fetch fail. After dismissing that dialog, filling the fields and submitting should show "Please, complete the registration form". How the registration screen handles a missing plan list still needs a look.